The lockscreen music control and the banner's music actions decide whether to show Previous and Next from flags named "controllable" and "queueable". Those names don't say which button each one gates, so the code is hard to read and easy to wire up wrongly. The player state should say plainly whether previous and whether next is available, and the views should show each button from its own matching flag.

Today LockscreenMusicControlView reads the PlayerState in two places: the listener callback and the initial setup. In both, it shows the next button when isQueueable() is true and the previous button when isControllable() is true, and otherwise sets each to GONE. BannerRecyclerView's getMusicControlActions follows the same pairing: Previous depends on controllable, Next depends on queueable. The behaviour is consistent, but the names hide what they mean. "Controllable" sounds like it should govern the whole control, not just Previous.

I am renaming the fields, getters and updatePlaybackState parameters in MusicPlayback.PlayerState to previousAvailable and nextAvailable, and updating equals to match. Then I point each view at the getter that matches its button. The mapping stays the same, so no button's visibility changes. Both view sites in this class need the change, along with the banner. Callers of updatePlaybackState probably pass arguments by position, so they still need a check that the order (previous, then next) matches what they mean. A test should pin down that each button is visible exactly when its own flag is true.